The base feed presenter has moved to a new contract: a different task manager, a new view callback type for load-more, view access through accessors, a non-null message in handleMessage, and an extra lifecycle hook. AbsFixedListPresenter still targets the old API, so it and every fixed-list presenter built on it no longer compile. Bring it in line with the new base class. Refresh, visible-refresh and load-more results must still reach the attached view. Results that arrive after reset() must still go to onDetachedMessage. Nothing the fixed lists do for the user should change.

AbsFixedListPresenter runs three kinds of requests through CancelableTaskManager under its own cancelKey. onVisible calls service.refresh and refresh3 calls service.loadData, and both submit with code 1. onDestroy calls service.loadMore with code 2. The presenter builds its own Handler on the main looper with itself as callback. handleMessage then sends each result either to dispatchResult or, when no view is attached, to onDetachedMessage. dispatchResult reads the `view` property directly. loadMore2 takes a FeedContract.FeedView, and handleMessage takes a nullable Message.

The base class and its sibling presenters have all moved off that contract. UserFeedPresenter, BasicPresenter and TopicFeedPresenter now use the common TaskManager with getInstance(). They take FeedItemOperations.FeedLoadCallback in loadMore2, go through setView/getView, override handleMessage with a non-null Message, and implement an empty pause(). TopicFeedPresenter extends this class, and it already refers to an inherited `handler` and to `service`, so this file has to match that shape.

The move is mostly mechanical, but a few decisions are real. I switch the token to TaskManager.getInstance().newToken() and route execute, cancelTasks and submitWithCallback through the same manager. I drop the local Handler, because the base class now probably provides a `handler` that the subclasses pass to submitWithCallback. Keeping a second one would shadow or clash with it. I still need to check that the inherited handler posts to the main looper and calls back into this presenter's handleMessage. The old comment promised exactly that, and dispatchResult calls view methods that expect the UI thread. The service becomes FixedListService.INSTANCE, which probably means it is now reached as a singleton instance rather than as a Kotlin object. That is worth a quick look at its declaration. pause() gets an empty body. It matches the sibling presenters, whose comment says the community rank request belongs to the home feed only and profile lists have none. I believe fixed lists are in the same position.

Every `view` read in handleMessage and dispatchResult becomes getView(). I keep the safe calls, because the view can be cleared between the null check in handleMessage and the callback. The codes stay the same: 1 still means refresh and 2 still means load-more. So onVisible and refresh3 still both land in the refresh branch, and onDestroy still feeds load-more. Because handleMessage now takes a non-null Message, the casts on msg.obj stay as they are. onDetachedMessage's signature may need to accept a non-null Message too, which I will check. loadMore2 now takes the new callback type and still just defers to super.

The ordering in reset() matters. It clears the view first, runs clearCache on the task manager, and then cancels with the interrupt flag. Anything delivered in the gap then goes to onDetachedMessage and not to a stale view, and I am keeping that order. Subclasses of this class still need a look, TopicFeedPresenter among them. TopicFeedPresenter now overrides getBizType() as a function and passes Pair<String, String> custom params, which should fit bodyParams and customBodyParams. Other fixed-list subclasses may still refer to the old handler name or to the old token type.

A test should check the routing, not the plumbing. With a fake view attached, a successful code-1 result reaches onRefreshSuccess, and a failed one reaches onRefreshTagSuccess with the message or an empty string. Code-2 results follow the same pattern through the load-more callbacks. After reset(), a delivered message goes to onDetachedMessage and never touches the old view, and handleMessage still returns true. pause() should have no visible effect.